The set-row delete dialogs don't agree on the listener callback they call to delete a saved set. Some call onDeleteSet and others call deleteLog. I want every delete-set dialog to report through one consistently named delete operation. That way the set log screen's save/delete contract is uniform and a single implementation handles all rows.

Right now SetDeleteRecordDialogListener's onClick returns early when setLog.getRecordId() is null. Otherwise it calls owner.owner.listener.onDeleteSet with the context, the record id and the row position. Sibling dialog listeners split between onDeleteSet and deleteLog for the same action, which is what blocks moving the set rows onto a single repository interface. That interface pairs saveSet with deleteSet(Context, String recordId, int position). The argument lists already match it, so only the method name changes here. I also update the class comment so it names deleteSet. I'm not keeping an onDeleteSet alias, because that would keep two names alive for the same operation.

The null-record-id guard stays as it is. Unsaved sets never reach the listener. The listener field's type probably needs to become the new repository interface, and the activity implementing it must rename its method; both still need a look. A test should check that a click with a record id calls deleteSet with the same id and position, and that a null id calls nothing.